The payment result handling in PayActivity compares the WeChat pay error code against bare numbers like 0 and -1. That is hard to read and easy to get wrong. The checks should use the WeChat SDK's named result codes, and behaviour should stay exactly as it is.

Right now the result handler branches on payEvent.getErrCode() == 0 for success and == -1 for the common failure case. The comment above the first check has to explain that 0 means WeChat success. Anyone reading the -1 branch gets no hint at all about what it stands for. The SDK already publishes these values as constants in BaseResp.ErrCode: ERR_OK for 0 and ERR_COMM for -1. Comparing against those constants documents the intent and ties the checks to the SDK's own definitions. I could add local constants in this class, but that would only duplicate what the SDK provides.

The change needs an import of com.tencent.mm.opensdk.modelbase.BaseResp, alongside the opensdk imports already in the file. The branch bodies stay as they are: polling the backend on success, and dismissing the dialog and clearing the saved event on ERR_COMM. Since the constants hold the same values, there is nothing new to test. A check that success still triggers the backend confirmation and -1 still clears the stored event would confirm it.